The storage-permission return handling in the profile signature screen is an anonymous lambda buried inside the `storageActivityResultLauncher` registration. Other screens are being moved to route their callbacks through shared, numbered dispatchers, and this screen should follow. The code that runs after returning from the all-files access screen should be a named handler that can be found and called directly. Behaviour must not change: save the drawn signature, recycle the bitmap, upload only when there is a new path, and show the same denial toast. Below Android 11 nothing should happen, as now.

Today `storageActivityResultLauncher` registers `StartActivityForResult` with an inline lambda. On Android R and above, if `Environment.isExternalStorageManager()` is true, it launches a coroutine on `GlobalScope`. That coroutine takes the bitmap from `binding.signatureView`, saves it with `AppUtils.saveImage` into `photoFilePath` and recycles it. It then calls `uploadDocument()` unless the path is null or empty or equals `remoteSignatureUrl`. If the permission is missing, it shows "Manage External Storage Permission is denied....". Below R the result is ignored. The `ActivityResult` itself is never read.

The goal is structural. The same conversion is happening in `MySignatureFragment` (code 23) and for a click listener in `InsuranceFragment`. So I pass `ActivityResultRouter(this, 25)` as the callback and move the body into a companion function, `onStorageResult(fragment, result)`. I could have turned the lambda into a private member method. But the router pattern the other fragments use takes the fragment plus a code and calls a static-style entry point, so a companion function keeps this screen consistent with them. Inside it I wrap everything in `with(fragment)`, which lets the body stay essentially untouched. A companion object can reach the fragment's private members, so `uploadDocument()` and the properties still resolve. The `result` parameter stays unused, matching the old lambda.

Registration still happens during property initialisation, so the launcher is registered before the fragment is created, as before. The router holds the fragment, just as the lambda captured it. I also need to check that the router actually maps code 25 to `SignatureFragment.onStorageResult`. That wiring lives outside this file and probably needs an entry added there, and it must not collide with 23 or other codes already in use. I add the `ActivityResult` and `ActivityResultRouter` imports here.

A test should check that with permission granted on R+ the bitmap is saved and recycled. It should check that upload is skipped for an empty path or one equal to `remoteSignatureUrl`, and called otherwise. It should also cover the exact denial toast when permission is absent, and no action below R. Finally, a router-level check should confirm that code 25 reaches this handler and not another fragment's.